Loading a second PDF into the viewer, or loading one again, leaks resources. The previous renderer, file descriptor and open page are never closed. Fields the UI thread reads are also overwritten from a background thread while the old document may still be showing. The URL stream stays open, and each load leaves a worker thread alive. Repeated loads should cleanly replace the old document, and cleanup should leave the view in a consistent state.

Right now `loadPdfFromUrl` spins up a fresh single-thread executor for every call and never shuts it down, so each load keeps a thread alive. Inside the task it opens the URL stream and reads it without closing it. Then it assigns `pdfFile`, `fileDescriptor` and `pdfRenderer` directly on the worker thread. Any renderer, descriptor or `currentPage` from an earlier load is just dropped, not closed. Meanwhile `showPage` on the UI thread can still be touching those fields. The cleanup method at the bottom closes everything but leaves the references set, so a later call would close already-closed objects.

My fix builds the new descriptor and renderer in locals on the worker. All the swapping happens inside the posted block: close `currentPage` and null it, close the old renderer and descriptor, then assign the new ones before `showPage(0)`. That keeps every field touch on the UI thread with no locking. I'll wrap the stream read in `use` and call `executor.shutdown()` after submitting. That still lets the queued task finish, and it is cheaper than adding a shared executor field that needs its own lifecycle handling. Cleanup should also null its fields so a repeated close is harmless. One open question is whether a load that finishes after the view is torn down would reopen resources, which is worth checking. A test should load twice and confirm the first renderer and descriptor get closed.